The customer-facing second-screen presentation calls the banner carousel, Glide and RxJava through short, unclear method and type names. Examples are `banner.a(...)`, `f.h_2.a(...)`, `com.bumptech.glide.f_2.b(...)`, and an interface named `com.youth.banner.a.b_2`. Nobody can read this against the libraries' documentation, and it probably won't compile against the normal published artifacts. The class should use each library's ordinary public API and keep exactly the same behaviour: carousel timing, QR-code placeholder and error images, and which thread each load runs on. The rest of the code base needs the same cleanup.

Right now the presentation builds its carousel with a chain of overloaded `a(...)` calls on `banner`. The chain passes the interval in milliseconds, then the image list, then a `BannerImageLoader`, then `this` as the click listener, and ends with a bare `a()`. The class implements `com.youth.banner.a.b_2`, and its click callback is `a(int position)`, which does nothing. The QR-code image goes through `com.bumptech.glide.f_2.b(getContext())`. Every reactive pipeline starts from `f.h_2.a(...)` and mixes `.a` and `.b` calls whose meaning depends on the argument type. Because nearly everything is called `a` or `b`, you can only tell what a line does by looking at the type of its argument.

The fix is to map each call to its real public name by working out what it does. In the banner chain, `a(int)` is `setDelayTime`, `a(List)` is `setImages`, `a(loader)` is `setImageLoader`, `a(this)` is `setOnBannerListener`, and the final `a()` is `start`. The interface becomes `OnBannerListener`, and its callback becomes `OnBannerClick`. In the Glide chain, `a(url)` is `load`, the first resource is `placeholder`, `b(resource)` is `error`, and `a(view)` is `into`. In the Rx chains, `h_2.a` is `Observable.just` and a function argument means `map`. A transformer from `RxSchedulers` means `compose`, and a subscriber means `subscribe`. In the online and sale branches, `.b(f.g.a_2.a())` right after the source is `subscribeOn(Schedulers.io())`, and `.a(f.a.b.a_2.a())` after the map is `observeOn(AndroidSchedulers.mainThread())`.

I could wrap these calls in small helpers or leave comments beside them. That would still leave code that doesn't match the docs and probably doesn't build against the standard libraries. Calling the public API directly is the only way to make the file readable and maintainable. The same migration is needed in other classes that use these libraries, such as the replenish presenter and the print click listener, so this file should follow the same conventions: `Observable.just`, `map`, `compose`, `subscribe`.

I have to keep the behaviour exactly as it is. A stored `bannerIntervalSec` of 0 still falls back to 7 seconds, and the value is still multiplied by 1000. The built-in default images still get no click listener; only `startBanner` registers `this`. The QR image still uses `placeholder2` for both the placeholder and the error image. The online and sale loaders still run on io and deliver on main, while the front-data and ticket-info loads keep using `RxSchedulers.ioToMain()`. I won't merge these two scheduling styles, because that would be a separate change. `OnBannerClick` stays empty.

I'm also relaxing `startBanner` and `loadLocalBanners` from private to package-private. Helper classes in the same package, such as the sale image subscribers, probably need to call them, and tests can reach them as well. `loadLocalBanners` still reads the five `_LOCAL` keys in order, skips empty values, and returns whatever it has collected if an exception happens partway through.

A test should check that `loadLocalBanners` keeps the key order, skips empty strings, and returns a partial list when it throws partway through. Where possible it should also check that an interval of 0 becomes a 7000 ms delay and an interval of 5 becomes 5000. Separately, it should confirm that the subscribers in the online and sale branches receive results on the main thread.